The runtime-permission gates in the issue-posting screens compare `Build.VERSION.SDK_INT` against a bare `23`. This hides that the threshold is Android 6.0 (Marshmallow), when runtime permissions began, and makes the checks harder to read and keep consistent. They should state that version through the platform's named version code, with no change in behaviour.

In `PostIssuesFragment` the camera branch, the gallery branch and the GPS location read each decide whether to run `Utility.checkPermission1` by testing `Build.VERSION.SDK_INT >= 23`. The camera branch checks permissions 0 and 1, the gallery branch checks 1, and the location path checks 3 before calling `SharedFunctions.getLocation`. The literal is correct but says nothing about why 23 matters. `R_PostIssuesFragment` repeats the same three gates, and its comment already talks in terms of "API 23". I'll replace the literal with `Build.VERSION_CODES.M` in both fragments. The constant equals 23, so the `>=` comparison and every branch keep their current meaning, including the path below 23 where no check runs. A shared helper such as a `needsRuntimePermissions()` method on `Utility` would also work, but it adds indirection for a one-token fix, so I'll keep the comparison inline where the permission calls are visible.

Other files probably carry the same literal and still need a look so the style stays consistent. The comment in `R_PostIssuesFragment` can keep saying "23", since that is what M means. A test should pin down that the gates behave the same at API 22 and 23: no `checkPermission1` call below M, and the check at M and above.